The bus and airport-bus screens cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even though the lookup can now infer the view type. These casts are noise, trigger redundant-cast lint warnings, and make view setup harder to read. They should go, and behaviour must not change.

Right now `initViews` in `BusOrderStationInformation` inflates its layout and then assigns six `TextView` fields through explicit casts. The fragments do the same thing, both for fields and for chained calls such as `setOnClickListener` or `setVisibility`. `findViewById` is generic, so the return type follows from the assignment target and these casts add nothing. Where a call only uses `View` methods like `setOnClickListener` or `setVisibility`, I can drop the cast and chain on the plain result. That works for the `LinearLayout`, `Button` and date-warning `TextView` lookups.

I leave casts in place where a subclass method such as `setImageResource` or `setText` is called on an unassigned result, because inference has nothing to work from there. The generic signature probably comes from a compileSdk of 26 or higher, and the other affected screens still need checking. Behaviour is the same for the assigned fields, since a wrong type still fails at runtime on assignment. A build plus a smoke test that opens each screen is enough.